Two faults show up in the file browser's selection menu. When one item is selected and the menu hides Open with, Share and Create link, Create link comes back anyway whenever link creation is enabled. And if a menu action hits an index-out-of-range error, the snackbar shows an unrelated "copied from media server" text instead of a message about the actual error.

In the single-selection branch of the menu preparation, one block hides open_with, share and create_link. Right after it, a separate `if` calls showMenuItem for create_link whenever `createLinkEnabled` is set and the SDK is at least 16. That second check runs regardless of the first, so it undoes the hide. The smallest fix is to make the show an `else if` on the hiding condition, so create_link appears only when nothing hid it. I prefer that over reordering the calls or repeating the hide condition inside the show check. When link creation is off or the SDK is below 16, create_link is still not shown. A test should select a single item that triggers the hide, with `createLinkEnabled` true, and assert that create_link stays invisible. A second case should assert it appears when the hide condition does not apply.

In the action handler, the IndexOutOfBoundsException catch shows R.string.copied_from_media_server, which says nothing about what went wrong. I will pass `ErrorReporter.getErrorMessage(e)` to the snackbar instead. That helper is probably the project's usual way to turn an exception into text, but I still need to check what it returns for this exception. The Crashlytics logging stays, and so does the generic Exception branch with its permission-denied text.